A reservation push message does not lead to its reminder being posted. When Firebase hands the app a reservation update, the work that schedules the reminder should run with all its dependencies, so users get told about changes to their reservations. A test should cover this end to end.

ReservationWorkerFactory builds ReservationNotificationWorker from FetchReservationUseCase, ExperimentFlags, UserRepository and SilentPushLogManager. Today it has a plain constructor, so Dagger cannot provide it. The application probably never hands it to WorkManager, and then the worker cannot be built with what it needs. I'll put @Inject on the constructor so the graph can build it. IxleLixApplication will implement Configuration.Provider and inject the factory as dagger.Lazy, then return it from workManagerConfiguration. Lazy means the factory is only built when WorkManager first asks for it, not during injection at startup. I still need to check that WorkManager's default initializer is turned off in the manifest, or the provider is ignored.

The test sends a RemoteMessage to IxleLixFirebaseMessagingService. It should show that the worker schedules the start-reminder alarm and that firing the alarm queues NotificationJobService. Robolectric leaves the process unnamed, so the test sets processName to the package name so WorkManager runs the work at once.